The recommended-users follow adapter's unfollow callback still uses the app's own Call, Callback and Response2 types. Other screens are moving to Retrofit's retrofit2 types. This one should match them, so the callback keeps compiling against the follow API's enqueue and the unfollow flow behaves exactly as it does now.

Today AddFocusListAdapter imports Call, Callback and Response2 from the unnamed package. Its unfollow path calls ApiClient.getFollowApi().unfollow(params).enqueue with an anonymous Callback whose onResponse takes a Response2. The body already reads response.body() and checks code == 200 before announcing the unfollow. The project is switching these networking types to retrofit2 across many files: BlinListHolder, OwtPusher, the video like callback and BlogDetailActivity. Once the API interfaces return retrofit2.Call, a callback typed against the old wrapper will probably no longer match, so this adapter has to change along with them.

The fix is import-level. I point Call and Callback at retrofit2 and replace Response2 with retrofit2.Response in the onResponse signature. Unlike BlogDetailActivity, nothing here calls odd accessors like a() or c(), so the logic itself doesn't change. Ignoring a failure stays the same. Whether the existing onFailure signature still matches needs a quick look. A test should confirm that a 200 body still posts the unfollow event and that a null body or a non-200 code does nothing.